The focus listeners in the VIP account dialog and little-send screens call the animator through single-letter methods (b, c, a, f) on a type from an unclear package. These are unreadable and hard to maintain. They should use the standard support-library animator API, and the on-screen focus behaviour must stay exactly the same.

In FastPaySureFocusListener, onFocusChange gets a ViewPropertyAnimatorCompat from ViewCompat.animate(v). It calls b with 1.1 or 1.0, c with the same values, a with 150, and then b again with no argument. The import comes from a.d.b.j, which is unclear. From the surrounding comment, the first two calls set the x and y scale, a sets the duration, and the final b starts the animation. I'll replace them with scaleX, scaleY, setDuration and start, and import the class from android.support.v4.view, the same package ViewCompat already comes from. The values 1.1, 1.0 and 150 ms stay as they are.

The same pattern runs through FastPayCancelFocusListener and the other focus listeners. Some of them type the variable as ca. ElevationFocusListener also uses f, which corresponds to translationZ. All of them should switch together so no caller keeps the odd names. A test should confirm that a focused view ends at scale 1.1 and an unfocused one at 1.0, over 150 ms.